In RatingManager, `postRating` calls an unclear method `x0` on the submitRating call instead of the Retrofit method. A comment in `saveScreen` also names an unclear `o` method on the EventBus. Both should name the real library APIs so the code reads correctly and is easy to maintain.

`postRating` hands `RatingCallback()` to a method named `x0` on the object returned by `httpApiService.submitRating(ratingReq)`. The name says nothing, and the call only works if that method happens to exist. The intent is clearly to run the request asynchronously with the callback, which is Retrofit's `Call.enqueue`. In `saveScreen`, the code already calls `EventBus.getDefault().postSticky(BooleanEvent(true))`, but the comment above it says the event goes to `.o`. I am fixing the comment to say `postSticky` so it matches the code, and leaving the behaviour alone.

I am not wrapping or re-routing the call, because the callback type stays the same. Other extension helpers in the project move the same way, from `j`/`q`/`t` to `isRegistered`/`register`/`unregister` and to `toRequestBody(MultipartBody.FORM)`. Remaining call sites elsewhere probably need the same check. A test should assert that `postRating` enqueues exactly one `submitRating` call with a `RatingCallback`.